The day-summary loop in ResultsFragment names each Training entry `list`. That misleads anyone reading it, because the variable holds a single training session, not a collection. Other classes have the same problem, such as the ad-init values named `free`, `pro` and `idOffline`, and an Intent named `extras`. I want these names to say what the values are, so the code is easier to follow. The behaviour, the output text and the totals must stay exactly the same.

In ResultsFragment, the loop over `listDay` builds one `item_calendar` row per entry. It looks up the routine through `db.getRutina`, and if that returns null it tries `DataBaseManagerLocal.getDataBaseLocal().getMyRoutineByID`. It splits the time into minutes and seconds, adding a leading zero when the seconds are below 10, and sets the kCal text. It also adds each entry's time and calories to `totalTime` and `totalCalories`. All of this goes through a loop variable called `list`, which is really one Training. When I read `list.getTime()`, it looks like something is being done to a collection. The fix is to rename the variable to `training`. Nothing else about the loop changes.

I'm making this a pure rename rather than restructuring the loop, for example by pulling out a time-formatting helper, even though the per-row and total formatting clearly overlap. Keeping the change to names only means it is easy to review and can't change behaviour. Every use of the loop variable has to be updated: the two routine lookups, `getTime` for the minutes, the seconds and the total, and `getCalories` for the kCal text and the total. If one use stays as `list`, the code won't compile, so the compiler will catch anything I miss. There's no edge case to think about, since the null handling of `rutina` and the seconds formatting stay the same.

The same cleanup applies elsewhere. In ActivityFragment and ExerciseDetailActivity, `idA`, `free`, `pro` and `idOffline` become `appId`, `admobBannerNative`, `adMobAppId` and `fbAppId`, named after the resources they read. In BaseInterstitialAd, `extras` becomes `intent`. No new test is needed. The existing behaviour, such as the row text being formatted as "62:05 min." for 3725 seconds, and the totals, should simply still hold.